The Firebase-backed experience repository has fallen out of step with the code around it. The repository interface now exposes the header banners and the categories as properties, not getter functions. The session manager and the loyalty client have changed how they are accessed. The category and banner models have renamed some fields and gained new ones. As a result, this class no longer fits its callers or the models it builds. It should line up with those shapes again. The Experience tab must keep showing the same categories and banners, with the same hiding and locking rules for each login state and loyalty tier.

Today the class reads login state through `sessionManager.isUserLoggedIn()` and the loyalty tier through `LoyaltyClient.instance`. `getUserLoyaltyTier` returns -1 when logged out or when no profile is present. `getExperienceHeader()` and `getExperienceCategories()` are functions that each return a `callbackFlow`. The mappers build `ExperienceCategoryItem` with `icon` and `loyaltyRequirement`, and they build banners with `subtitle` and `loyaltyRequirement`. Those shapes have changed around this class. `ExperienceVM` now collects `repository.experienceHeader` and `repository.experienceCategories` as properties. It also reads `isHidden` as a property. Other callers use `sessionManager.isUserLoggedIn` as a property and `LoyaltyClient.getInstance()`. So this implementation has to follow.

For the two flows I am overriding `val` properties with custom getters, not backing fields. Each access still builds a fresh `callbackFlow`, which keeps the current behaviour. Every collector registers its own listener and calls `clear()` in `awaitClose`. A stored property would share one flow instance, and that would change the lifecycle. The listener bodies and the error paths stay as they are.

In the mappers I rename arguments: `iconUrl`, `tierRequirement`, `subtitles`. The banner constructor now also takes `description`, `bannerAction`, `termsAndConditionsAction` and `instructions`. The snapshot data has no field that fits description or instructions, so I pass null for both. `bannerAction` gets the same mapped `banner_action` value that `buttonAction` already receives. `termsAndConditionsAction` gets the same `button_tac` value as `buttonDetailsTac`. That way the old and new consumers see the same data. I need to check the model to confirm those parameters are nullable. The locking rule stays `isLocked && !isUserLoggedIn`, and category hiding still compares `getUserLoyaltyTier()` against the requirement's `tierValue`.

Edge cases keep their current outcomes. A logged-out user, or a logged-in user whose loyalty profile subject has no value yet, maps to tier -1. That hides any category with a non-negative tier requirement. A missing icon or title still falls back to an empty string. A missing `banner_action` or `button_tac` leaves both of its action slots null. Beyond this class, every other implementer and caller of `IExperienceRepository` has to switch from the getter functions to the properties. The view model is already being updated, and tests or fakes of the interface probably need the same treatment.

A test should pin down three things. A category above the user's tier is hidden when logged in and always hidden when logged out. A locked banner is locked only for logged-out users. `bannerAction`/`buttonAction` and `termsAndConditionsAction`/`buttonDetailsTac` carry identical mapped values. It should also check that each access to `experienceHeader` yields an independent flow that removes its listener on cancellation.